Several screens still name `androidx.compose.foundation.layout.FillElement` as the type of the fill modifier they read from `androidx.compose.foundation.layout.d_2.c`. They should hold that value as the general modifier type instead. That way these screens no longer depend on the layout library's concrete element class.

Right now `ActionButtonContent` stores `androidx.compose.foundation.layout.d_2.c` in a local typed as `FillElement` and imports that class only for this one declaration. The same pattern appears in `HeaderContent`, `FillColumnContent`, `CategoriesContent`, `PlayerLayout`, `SettingsScreens2` and others. Each site only passes the value on as a modifier. Declaring it as the concrete element class ties these files to an internal layout type they never actually need. The sibling code already uses `l1.q_2` for modifiers such as `paddingMod`, so `l1.q_2` is the natural declared type. I assume `d_2.c` is assignable to it, and the compiler will confirm that.

Making it `var` or leaving a cast would keep the coupling, so I change the declared type and drop the import in every file that uses it. Other files that import `FillElement` still need a look. A test should check that each screen still lays out with the fill modifier applied exactly as before.